Several methods in the mind-map service store a query or builder result in a local variable only to return it on the next line. Static-analysis tools flag this, and it adds noise to code that is already long. The same pattern appears in the sibling modeling services. The methods should return their results directly, and their behaviour must not change.

The data-list lookup in ModelingMindMapServiceImp calls modelDataService.findList with the context from buildHqlContext and assigns the result to dataList before returning it. getPerDataList does the same after it builds its IN clause. buildHqlContext puts the result of ModelingHQLCtxBuilder.buildHqlCxt into listHqlContext and then returns it. None of these locals is read anywhere else. None of them narrows a type or gives a debugger anything that the return expression doesn't already give. I can return the expression directly. The call order and the arguments stay the same, so nothing observable changes. I am leaving the where-block construction in getPerDataList alone, because this is purely a readability cleanup.

The same redundant-temporary pattern exists in ModelingTreeViewServiceImp, SysModelingRelationServiceImp, ModelingTreeUtil and several other services. I'll apply the same transformation there so the codebase stays consistent. Wherever the local carried a generic type over a raw findList result, the unchecked conversion probably just moves to the return, and the existing suppressions should still cover it. That still needs a compile check. No new tests are needed. The existing tests that exercise these lookups should pass unchanged, which shows the results are identical.